The untrusted-certificate test only checks that HttpsURLConnection's default SSL socket factory and hostname verifier are the same after the certificate lookup finishes. That misses the case where the defaults are swapped to trust-all for a while and then put back, which affects every other HTTPS connection in the process during that time. The certificate lookup should leave those defaults alone for its whole run. The test base needs a way to observe the defaults while a connection is in progress, not only at the end.

Right now the test base starts each MockWebServer with a dispatcher that answers "ok" and keeps the original defaults so it can restore them. Tests can compare the defaults before and after a call. With extraction moving to a trust-all factory for one connection, the old test name "RestoresDefaults" no longer describes the goal. A before-and-after check passes whether or not the defaults were swapped in the middle, so it can't tell the two designs apart.

I want a snapshot taken while a connection is live. The server's accept is the natural place: when accept returns, the client has connected and is waiting on its handshake, so whatever HttpsURLConnection.getDefaultSSLSocketFactory() returns then is what any other connection would get during the lookup. I give MockWebServer a ServerSocketFactory whose no-argument createServerSocket returns a ServerSocket with accept overridden to record the default factory. MockWebServer probably binds the socket itself through that no-argument form, so the port-taking overloads just throw UnsupportedOperationException, and a wrong assumption shows up right away. Accept runs on the server's thread while the test reads on its own thread, so the list is a CopyOnWriteArrayList. It is package-private so tests in the package can assert on it.

The untrusted-certificate test should then expect exactly two recorded entries, one for the validate connection and one for the untrusted follow-up, and both should be the original factory. It should also keep the final checks on the factory and hostname verifier.